On the "Mine" screen, the "my shipping goods sources" cell shows "0条" even when the account has a published goods source in the test fixture. It should show the real count, so users can see how many sources they have listed.

The MineFragmentTest case showsTheAccountAndRefreshesOnPull waits until the app-version and wallet cells are filled. It then checks four cells in order: pay-approve, my-ship-goods-sources, wallet and app version. Today the expectation for cellMyShipGoodsSources is "0条". That probably means the fragment never fills the count from the data source and leaves a default zero. The count is likely wrong in the view model or in how the fragment binds that response, or the request is never made. I still need to check which.

The fix belongs in the production path that loads and binds the goods-source count, not in a hardcoded label. I will then change the expectation to "1条" to match what the fake backend returns. The other cells, the name, job and company texts, and the red-point visibility stay as they are. The test should pin the count after the initial load. It is worth checking that a pull-to-refresh keeps the count right and does not reset it to zero.